The text field's parcelable UI state class has a meaningless name, ContentLambda6, that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Existing callers, such as ModifierLambda's constructor, must keep compiling, and parceling must keep working. Log output should still read BliTextFieldInput.

The data class holds a text field's state. Placeholder and label are fixed after construction, while text, readOnly and mode are vars that change in place. It implements Parcelable through a companion object named CREATOR, because the framework looks the creator up by that name. Its toString deliberately prints "BliTextFieldInput(...)" rather than the class name, and the KDoc explains that choice by naming ContentLambda6. The name ContentLambda6 is unclear and gives no hint that this is text field input. So I'll rename the class to TextFieldInput. I'll also update the constructor references, the creator's generic type and return types, and the toString comment so it names the new class.

Renaming every use site across the project is the alternative. But ModifierLambda's constructor refers to this type as ContentLambda6, and there may be other references I still need to check. So I'll add a typealias ContentLambda6 = TextFieldInput at file level. That keeps those callers compiling without touching them now. The toString string stays exactly as it is, so logs still show BliTextFieldInput. The CREATOR companion keeps its name, so unparceling still finds it. A test should round-trip an instance through a Parcel and compare it for equality. It should also assert the toString prefix, and check that code written against ContentLambda6 still accepts and returns a TextFieldInput.